The wedge-tail triggerfish always spawns naturally in the ocean biomes it targets. Players and pack makers who turn off the mod's sea-life option still get it spawning. The fish should respect that existing config setting like other sea creatures, so users can keep their oceans free of it.

Right now the init logic for WedgeTailTriggerfish gets the biomes from biomeList() and then registers spawning with no conditions. It calls EntityRegistry.addSpawn with weight 7 and groups of 1 to 3 as a WATER_CREATURE, then sets the placement type to IN_WATER. So the fish appears no matter what the user has set for sea life. The fix is to wrap both calls in a check on Config.registerSeaLife. That is the flag the mod already exposes, so no new option is needed.

I am gating only the natural spawn, not the entity registration. The entity stays known to the game, which probably keeps existing worlds and spawn eggs working. The placement type moves inside the same check because it only matters when a spawn entry exists. biomeList() still runs either way, which is harmless. A test should confirm that no spawn entry exists for EntityCustom in those biomes when the flag is false, and that the usual entry exists when it is true.